StringPair builds its equals, hashCode and toString through helper classes with unclear single-letter names (b, c, d) and calls like e.b(...), h.a and d.b(this). Nobody reading the class can tell what they do without digging. The pair should use the standard, well-known Apache Commons Lang builders so the behaviour is obvious at a glance, while equality, hashing and string output stay as they are.

Right now equals checks identity, rejects null or a different class, then feeds second and then first into an equality builder of type b and reads its public field a. hashCode seeds a builder of type c with 17 and 37, appends second then first, and reads field a. toString hands the object to d.b. The calls appear to match EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString, but the names hide that. I'll switch to the org.apache.commons.lang3.builder classes under their real names. Reading isEquals() and toHashCode() instead of raw fields is the intended API. I'll keep the 17/37 seeds and the second-then-first order so the hash contract with equals holds.

The project probably needs commons-lang3 declared as a dependency, and other classes probably use the same short-named helpers and need the same change. That still needs a look. A test should pin down several cases: pairs with equal first and second are equal and share a hash code, a difference in either field makes them unequal, null fields are handled without throwing, and toString includes both field values.